When loading the SDK client, the timeout fallback and the normal load completion can both end up calling the ready callback, so a caller may receive onClientReady twice: once with the default client and once with the loaded one. The callback must be delivered exactly once per startLoad, no matter which path finishes first, so callers don't initialize twice or get conflicting client instances.

Right now startLoad stores the callback in a plain field. Both the timeout SafetyTask's doTask and the end of the load path check callback != null, call onClientReady, and then set the field to null. Those three steps aren't atomic. If the timeout fires on one thread while loading finishes on another, both can pass the null check before either clears it, and the callback runs twice. The field isn't volatile either, so one thread may not even see the other's null write. Wrapping the check in synchronized would work, but it would also hold a lock while calling into user code.

I'd rather hold the callback in an AtomicReference and have each path claim it with getAndSet(null). Only the path that gets a non-null value invokes it, and it does so outside any lock. Clearing before invoking also prevents re-entry. The calls to callback elsewhere, such as the set in startLoad, have to move over to the reference API. A test should race the timeout path against load completion and check that onClientReady fires exactly once. It should also check that when one path finishes first, the other path does nothing.